The read-only guard in ActiveDirectoryDriver keeps a `tags` list alive for a single index lookup, so readers wonder whether it is used again. I want that check to read as one self-contained condition, with identical rejections and error messages for write queries on read-only tables.

Right now the driver resolves the table and finds its schema row, throwing "Unknown table" if no row matches. It then wraps that row in a `tags` list and, for any `q.kind` found in `WRITES`, finds the position of the matching tag and reads the value in the next slot. If that value is not "true", it throws a CoreException saying the table is read-only. `tags` is never used after that one lookup, so it only adds a name the reader has to track. I will build the list inline inside the `indexOf` call. A `List` wrapper is still needed because `indexOf` lives on it, so I am not rewriting the search as a loop.

The logic stays the same. Only kinds in `WRITES` are checked, only the literal "true" allows the write, and the message text does not change. A test should run a write kind against a table whose flag is not "true" and assert the exact CoreException message. It should also show that the same kind passes when the flag is "true", and that a kind outside `WRITES` is never blocked.